The home fragment binding wires the customer-service button, the leaderboard button and the advert image to throttled clicks through an opaque helper call, `c_2.I`. Nobody can tell what it does. These bindings should call a clearly named throttle-click binding adapter, matching the rest of the generated bindings.

Today `FragmentHomeBindingImpl` imports `com.drake.engine.databinding.c_2` and calls `c_2.I(view, v)` for `btnKefu`, `btnPaihang` and `ivAdvert`. The call runs whenever `(dirtyFlags & 0x3L) != 0`, which covers a change of v (0x1) or a full rebind (0x2), and v may be null. The name `c_2.I` is unclear, and the same call appears across many binding impls. I want every site pointed at `com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener` in one sweep. The home fragment is one of those sites.

This file already imports `androidx.databinding.DataBindingComponent`, so importing the engine class by its simple name would clash. Instead I drop the `c_2` import and use the fully qualified name, as I do in the splash-advert and conversion bindings. The dirty mask and argument order stay the same, and null v still passes straight through. A test should check that after `setV` each of the three views fires the clicks through the throttled listener with the current v. It should also check that setting v to null reaches the adapter without crashing.